The home model's shared fields carry misspelled names: the playing-song table is `m_playingTalbe` and the cross-screen parameter map is `m_grobalParam`. Every screen and test has to repeat the typos. Correct the spellings project-wide so the code reads clearly and new callers stop copying the mistakes.

Screens and tests reach two public fields on the home model through Home.getInstance().getHomeModel(). One is the playing table whose m_lstPlayingListSongs list holds the queue. The other is a HashMap keyed by activity class name that passes parameters between screens. Both names are misspelled. SearchListActivity, SpellActivity and several test helpers, including this kit's queue() and assertOpens, all use the typo'd identifiers. Renaming the fields themselves to m_playingTable and m_globalParam is the real fix. Keeping the old names as aliases would leave the typos alive and create two handles to the same state.

This is a pure rename with no behaviour change, so every reference must move at once or the build breaks. That covers the model class, the activities and all the test kits. I probably also need to search for any other readers beyond these files. The existing tests already exercise the queue and the parameter map, so they serve as the check once everything compiles.